When I leave the settings screen and come back, the preference list jumps back to the top instead of staying where I was scrolled. With a long settings list this is annoying. The list should reopen showing the same rows I was looking at.

Right now onStop() saves list.getScrollX() into mListPos, and onResume() calls list.scrollTo(mListPos, 0). That is the horizontal offset of the view, which for a vertically scrolling ListView is basically always zero. Even if a value were saved, scrollTo on a ListView shifts the view's own drawing rather than moving the adapter's rows. So nothing useful is saved or restored. I'll save getFirstVisiblePosition() instead and restore it with setSelection(mListPos). That is the usual ListView way of bringing a row back into view, and it keeps using the existing field.

One edge case: a row that is only partly scrolled off comes back aligned to the top, because I'm not storing the child's pixel offset. That is close enough for this screen. I'd also check that the list still has that many entries when onResume() runs. A test should scroll down, stop and resume the fragment, and check that the first visible position matches.